Several places open the "userInfo" shared preferences with a bare 0 as the mode, in the login screen and in tests; one test reads "histroy_log" the same way. The literal hides the intent. Every call should state the private mode by its named constant, so readers and lint see what is meant.

LoginActivity calls getSharedPreferences("userInfo", 0) in two places. One is the back-press branch that sets isLogin to false. The other is the success path after HttpHelper.post returns State "Success", which sets isLogin to true. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is readability and consistency, not function. I'll swap in the named constant and leave the mode itself alone. I won't add a helper to wrap the prefs access, because that would reach beyond a small rename.

The same literal appears in the tests: OldOrderTestBase, OldMyTest, PushTest, and OldHallTest (which reads "histroy_log"). I'll change those too so the codebase reads one way. PushTest needs an import of android.content.Context. The other files, LoginActivity included, probably need a look to confirm they already import it. Since the value doesn't change, the existing assertions on isLogin should keep passing as they are, and no new test is needed.